The scroll listener that loads the next page of wallpapers still depends on a custom scrolling base class, a repository package and a network callback class that the rest of the app no longer uses. It also calls layout-manager methods with unclear short names. Screens that add it to their RecyclerView, such as the category wallpaper grid, need it to be a standard RecyclerView scroll listener. Paging on all three screens should keep working: near the end of the list, show the progress bar, bump the page or category counter, and fetch the next page.

Today PaginationScrollListener extends a ScrollListener from a scrolling package. It reads the visible count, total count and first visible position through LinearLayoutManager methods named v(), B() and N0(), whose meaning is unclear from the names alone. It gets the repository from data.WallpaperRepository and hands each enqueued call a network.ResponseHandler built with the target and a type code. The mode picks the target. Mode 0 is ListWallpActivity, mode 1 is WallpaperListFragment, and any other value is CategoryWallpapersFragment. Each branch bumps its own counter, shows its progress bar and calls the matching fetch method. ListWallpActivity now imports WallpaperRepository from the repository package and registers this listener with recyclerView.addOnScrollListener. That call only accepts a RecyclerView.OnScrollListener, so the current base class does not line up with the caller.

I'll keep the class as it is and change only what it binds to. It will extend androidx's RecyclerView.OnScrollListener directly and keep the onScrolled override. The three layout-manager reads become getChildCount(), getItemCount() and findFirstVisibleItemPosition(), so anyone reading the code can see what the pagination check compares. I could split this into three listeners, one per screen, which the mode switch invites. But the mode/target pattern is used the same way in other classes, and splitting it is a bigger job than this needs.

The callbacks become ComponentDelegate from app.widget, with the same targets and the same type codes 22, 28 and 29. ThumbnailAdapter already builds ComponentDelegate with a target and an int for Picasso. I still need to check that ComponentDelegate has branches for 22, 28 and 29 that do what the old handler did for these callers, and that it implements the retrofit Callback that enqueue expects. If it doesn't, responses will go nowhere and paging will quietly stall. ListWallpActivity passes a GridLayoutManager, which is a LinearLayoutManager, so findFirstVisibleItemPosition still works with three columns. The 0 passed to setVisibility is View.VISIBLE.

Other places that still import data.WallpaperRepository, network.ResponseHandler or scrolling.ScrollListener probably need the same update. The two fragments that register this listener should also be checked. A test should scroll each of the three screens near the end of the list. It should check that exactly one fetch goes out with the next page or category id, that the progress bar becomes visible, and that no second request starts while the target's loading flag is set.